In the row-sizing class, and in the abstract sizing base it extends, the method that gives a cell's first line is named as if it returned the span length. Its parameter is called a line, and `heightAt` calls its cell-index argument a column. These misleading names make the span-distribution code hard to read and easy to misuse. The names should say what the values really are.

In `AbstractLineSizes`, `spanLength(int cell)` is documented as returning the "First line of the cell with this index", and the distribution loop stores its result in `first`. The name says "length", though. The real length comes from `lengthOf`, so the two read as near-duplicates. In this row subclass the override takes a parameter named `line`, but the loop passes a cell index and the body hands it to `grid.cellAt`. `heightAt(int column)` also passes its argument straight to `sizeAt`, which the loop calls with a cell index. So "column" is wrong there as well, for a row-oriented class.

I am renaming the method to `firstLineOf` in the base class, in this override, and at the call site in the loop. I also rename both parameters to `cell`. The body still returns `span()`, which is presumably the start line. Whether `span()` is itself well named still needs a look. Any other subclass, probably a column counterpart, needs the same override rename or it won't compile. Behaviour doesn't change, so existing sizing tests should pass unchanged. A test could pin down that `firstLineOf` returns the cell's starting line for a spanning cell.